When the API response cannot be parsed by Gson, the error mapper should reliably report it as a parse error with the sign-in 1001 message. Today it checks against a class whose name is unclear, so it is hard to confirm which parse failures it catches.

In CustomException, the parse-error branch returns an ApiException with PARSE_ERROR and R.string.cloudError_signIn_1001. It fires when the throwable is an instance of `u` (imported from d.g.c), JSONException, ParseException or MalformedJsonException. The name `u` is unclear. From context it is probably meant to be Gson's parse failure, but nothing in the code says so, and a reader cannot tell what is grouped with the other parse exceptions.

I will check against com.google.gson.JsonParseException and replace the `d.g.c.u` import. Using the base type also covers its subclasses, such as JsonSyntaxException, which is what a failed Gson deserialisation usually throws. MalformedJsonException is an IOException rather than a JsonParseException, so it keeps its own check, and the other parse checks and the network branches stay as they are. I still need to confirm that `u` is not referenced anywhere else in this file, because dropping its import would break that use. A test should pass a JsonParseException and a JsonSyntaxException and assert that each gives PARSE_ERROR with the 1001 message. It should also confirm that JSONException and MalformedJsonException still map the same way.